Several names in the app-clone "add app" screen, and in a few nearby screens, describe something other than what the code does. The fragment's base class is called a presenter, though it is a Fragment that holds a presenter. The adapter for the selectable app grid carries the "already added" name, though the already-added list uses a different adapter. A helper called "refresh" actually finishes the activity. These names mislead anyone reading or changing the code. The names should match actual behaviour, with no change to what users see.

SelectAppFragment extends a generic base called BasePresenter<P>. That base is an abstract Fragment with a public presenter field and a finishActivity helper. The name reads as if the fragment were itself a presenter, which is backwards: SelectAppPresenterImpl is the presenter, and it is built in onViewCreated with the fragment as its view. I want the base named for what it is, a fragment base for the clone screens, so I am renaming the class to BaseCloneFragment. A general name like BaseFragment is not an option because HomeFragment already extends a BaseFragment, and reusing that name would collide. Any other clone fragments that extend the old base probably need the same import and extends change, so I have to search for every use of it.

The worst name in the file is alreadyAddAdapter. It is created with getSelectFromFile() and attached to selectAppRecycler. The real "already added" list, alreadyAddList, uses installedAdapter, an AppListAdapter. So anyone reading adapterListener.onSelect, the search filter, showApps or onSaveInstanceState would guess wrong about which list is involved. I am renaming it to selectAppAdapter. In the same area, the layout manager for alreadyAddList has the unclear name mPayoutLinearLayoutManager, and I am renaming it alreadyAddLayoutManager to match the list it serves.

runThenRefresh is documented as finishing the activity right after the runnable returns, even when the runnable is null. Nothing about it refreshes, so runThenFinish fits. It is public final, so I need to check the whole project for callers outside this fragment. In this file, both the item-selection path in the listener and the install-from-path branch call it, and both must be updated. column_index in the content-resolver query becomes columnIndex to follow Java naming. This is cosmetic, and the getColumnIndexOrThrow-and-catch behaviour stays exactly as it is.

The other files get the same kind of cleanup. HomeFragment's Db-prefixed button fields become btn-prefixed. Bare tab numbers passed to switchMainTab become MainActivity page constants, which I need to confirm exist with the right values. showTutorialDialog, which actually opens the float-permission dialog, becomes showFloatPermissionDialog. getBackList becomes checkBlackList. The splash activity's isLoad and bgCanJump become isAdLoaded and canJump. None of these should change behaviour. The risk is a missed reference, and the compiler should catch nearly all of those. The one thing it cannot check is comments that mention the old names. The onSaveInstanceState comment and the countdown timer comment in the splash activity both name fields, so I am updating their wording too.

Some edge cases need care. onSelect picks resultAdapter when resultList is visible and otherwise the main grid adapter. After the rename that ternary must still point at the grid adapter, not installedAdapter, which is easy to get wrong given the old name. onSaveInstanceState still depends on onViewCreated having assigned the adapter first. I am not changing that ordering here, just keeping the comment accurate. The item-selection path still calls toggleSelected on the grid adapter after starting the install, and that order stays the same.

This is a behaviour-neutral rename, so the main check is that the project compiles and the clone screen works as before. A useful test would confirm that tapping an app in the grid installs it and finishes the activity. It should also confirm that, while search results are visible, selection goes through resultAdapter, and that rotating the screen restores the grid selection state through the saved bundle.